The composable content lambdas return the project's own UnitValue holder instead of the standard Kotlin unit object, kotlin.Unit.INSTANCE. Even the holder's field name is inconsistent: some callers write UnitValue.INSTANCE and others UnitValue.instance. The same holder also feeds Kotlin code and state setters that expect a real Unit. Every composable case of ComposeContentLambda2, including the ADB pairing notification item, should return kotlin.Unit.INSTANCE. The neighbouring content lambdas should do the same. Then anything that checks for or passes along "no result" sees the one value Kotlin itself uses.

ComposeContentLambda2 is a single TriFunction that switches on $r8$classId. Each case casts its three arguments to the types it expects. Most cases then run a composable body when the changed flags allow it and call composer.skipGroup() otherwise. Every one of those composable cases ends by returning UnitValue.INSTANCE. That covers the section, panel, card, colored-item and button-label cases, the case that closes two groups with endGroup(false) and endGroup(true), and the final case. Case 28 hands off to showAdbPairingNotification, which also returns UnitValue.INSTANCE. Cases 10 to 12 are different: they return the result of a layout call, and the class comment says so.

The trouble is that "no result" is spelled through a project-level holder rather than Kotlin's own singleton. In other files the same idea appears as UnitValue.INSTANCE in some places and UnitValue.instance in others. Some callers even assign it to a variable declared as kotlin.Unit, so the holder is probably meant to be interchangeable with Unit. Nothing at the call site makes that plain, though. Kotlin callers compare against or forward Unit, for example through a state setter or a suspend lambda's return. They are better served if every Java lambda returns exactly kotlin.Unit.INSTANCE.

I could leave the holder in place and only unify its field name, or make it forward to kotlin.Unit. That keeps an extra hop that tells the reader nothing. The neighbouring lambdas are moving to kotlin.Unit.INSTANCE directly, and the Kotlin suspend lambda is moving to plain Unit. So I return kotlin.Unit.INSTANCE fully qualified rather than importing Unit. The qualified name matches those other Java files and leaves no doubt which Unit is meant in a file full of project-specific scope and composer types. Whether UnitValue can go away entirely still needs a look across the rest of the project; I am not removing it here.

The edits are mechanical, but I have to catch every return. That means each composable case from 0 to 9, case 13's double endGroup path, cases 14 through 27, and the trailing case after 28. It also includes showAdbPairingNotification and the two doc comments that name the return value: the class comment and the helper's comment. Cases 10 to 12 must stay as they are, since they return layout results rather than unit. The flag tests, skipGroup calls and argument casts stay untouched too. A case handed arguments meant for another id still fails with ClassCastException before it returns anything.

Beyond this file, the same substitution runs through the other content lambdas and invokers. Those include ComputeOutputContent, AccessibilityKeepAliveContent, ActionInvoker, ViewActionInvoker, RequestPermissionRunnable, ComposableLambda and the unary function that feeds scrollTrigger.setValue. ShizukuSuspendLambda gets the Kotlin spelling, Unit. I should grep for any remaining UnitValue references, in either field spelling, so no caller is left returning the old holder.

A test should invoke several composable ids with correctly typed arguments. It should cover the skip path, where the flags make the body skip, and at least one path where the body runs. It should assert the returned object is identical to kotlin.Unit.INSTANCE, and check case 28 the same way through the dispatcher. A second check should confirm that ids 10 to 12 still return their layout result rather than unit. Passing a mismatched argument to any case should still throw ClassCastException.